The proxy misreads several replies from the bike lock. When a lock is closed by hand, the reported ride minutes and close time are wrong. Lock status replies give the wrong power, old-data flag, time stamp and open state, and a valid 7-byte reply is dropped. During a firmware upgrade, the listener is called for every upgrade reply, even "done" or "refused", with a state byte passed off as the device type. At the end of a config change the device never gets its acknowledgement. The proxy should follow the device protocol so that ride, status, upgrade and config flows behave correctly.

In the close case, the proxy reads two u32 values and treats the second as a close time stamp, reporting (close − open)/60 minutes. The device actually sends the open time stamp and the ride length in seconds. The minutes should be ride/60, and the close time should be open + ride. In the ORDER_INFO case, the code requires at least 8 bytes and reads a 16-bit power at offset 1, the old-data flag at 3 and the time at 4. The reply is really status, a one-byte power (battery % or volts ×10, depending on the device), the old-data flag and a 4-byte time, so 7 bytes is the minimum. The status byte is 0 for locked and 1 for open. The existing p[0] == 0 read it the other way round, so the last argument should be p[0] != 0 to keep meaning "open".

The 0xF1 reply is pack(2) followed by a state byte: 0 asks for the pack, 1 done, 2 refused, 3 bad file. The code now forwards every 0xF1 and passes the state as the device type. The device type never comes back in this reply. Rather than give the listener a new signature, I'll keep the type that sendUpdateFirmwareCommand was called with, masked to 0–255, and forward only state 0 requests with that stored type. Done, refused and bad-file replies then stop triggering pack sends. Reporting them to the user would need a new listener call, so I'm leaving that for later.

A config modification ends with an ORDER_SET_RES reply carrying the pack number. The device expects an acknowledgement of 0xFF followed by that pack, the way UService does it. I'll send it with OGBL2Command.getCRCUpRespCommand using the current key. A zero-length reply is ignored. The protocol comment in ProxyCommand needs updating to match. Its ORDER_FW_INFO_PACK constant is going away, so every remaining use of it still has to be checked.

Tests should cover these points. A close reply with ride = 120 s gives 2 minutes and a close time of open + 120. A 7-byte status reply with status 1 is reported as open, with the power byte read unsigned. A 6-byte status reply is ignored. An 0xF1 with state 0 triggers exactly one transmission carrying the stored type, and states 1–3 trigger none. ORDER_SET_RES writes the 0xFF acknowledgement echoing the pack.